The method that re-anchors a bone to a slot's position before a match animation plays has a misleading name. It reads as if it starts an animation at a point. Its callers across the scene and review worlds use it inconsistently, and some of them mix it up with setting a track animation. The method needs a name that says what it does, and every call site should use it the same way, so readers stop misreading the match flows.

In HScene20World, the match handlers for "2_match" and "1_match" call scene1Entity.playAnimationAt(name, e.getBoneName(), 0, e.getPosition()). They then separately call setAnimation(name) to actually start the animation and attach the end task. The first call is probably only the bone-offset step that puts the bone at the slot's position. Because it is named playAnimationAt, the setAnimation call right after it looks redundant.

The bone-offset API is being renamed to applyBoneOffsetByName for the variant that takes a bone name. A variant that takes a bone object becomes applyBoneOffset. Here I pass a bone name, so I use applyBoneOffsetByName. The arguments stay the same, and the delayed resumeBoneSlots, the setAnimation call and the tasks keep their order. The other worlds need the same rename, along with some setAnimation-to-setTrackAnimation cleanups. A test should check that the bone sits at the slot position before "2_match" and "1_match" start, and that onMatchEnd still fires.